When the payment gateway answers with a body that decrypts to plain text instead of JSON, such as a "Service temporarily unavailable" notice, the request callback never reports a proper failure. It should fail with the SERVER_ERR error code and message, so callers get a clear outcome instead of silence.

In NetUtil's response handling, a non-empty json string goes straight into gson.fromJson with resultType. If the reply is not valid JSON, Gson throws. I still need to check where that exception goes inside the Volley listener. Probably it escapes, and netCallback is never told anything. The branch after parsing already handles a null resultBean or a code other than "0" or "0000" by falling into the else path. I expect that path reports SERVER_ERR, but that is worth confirming.

So the smallest fix is to catch JsonParseException around fromJson and leave resultBean null. Then the existing else branch handles it, and I add no second failure path. JsonParseException is the parent of JsonSyntaxException, so syntax errors are covered too. For the test, I start a local HttpServer that returns the AES-encrypted non-JSON text. The test then asserts that verify yields exactly ErrorCode.SERVER_ERR.code and its msg.